The player activity that hosts the YouTube iframe WebView is hard to read and risky to edit. Window flags, visibility states, colours and the toast duration are written as bare numbers. Nearly every access to the controls binding is wrapped in repeated casts, and one import is left over. Please tidy the activity so each value says what it means and the binding fields are used directly. Behaviour must stay exactly the same: the same fullscreen handling per Android version, the same shimmer show/hide, transparent backgrounds, short toasts and the same button wiring.

The activity drives a WebView-based player through `this.binding.controls`, and nearly every use is written as `((WebView) ((ControlsBinding) this.binding.controls).webView)` or the `ImageView` equivalent. The inner `(ControlsBinding)` cast looks redundant: the player-state code already assigns `this.binding.controls` to a local `ControlsBinding`, so the field is probably declared with that type. Magic numbers show up in `onCreate` (`supportRequestWindowFeature(1)`, `setFlags(512, 512)` and `setFlags(1024, 1024)`), in `setBackgroundColor(0)` on the WebView, highlight and back buttons, in `setVisibility(8)` and `setVisibility(0)` on the fragment's `loadingView`, and in the toast duration `0`.

I don't see a functional bug here. The need is readability. Someone reading `onCreate` has to know that 512 is `FLAG_LAYOUT_NO_LIMITS` and 1024 is `FLAG_FULLSCREEN` to follow why API 28–29 is treated differently. The double casts also hide what each call operates on. I'll use `Window.FEATURE_NO_TITLE`, the two `WindowManager.LayoutParams` flags, `Color.TRANSPARENT`, `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. These compile to the same values (1, 0x200, 0x400, 0, 8, 0, 0), so the runtime result is unchanged. That means importing `Color`, `Window` and `WindowManager`. The `ShimmerFrameLayout` import becomes unused once the shimmer visibility calls stop casting, so I'll drop it.

On casts, I'm only removing those that add nothing. `setOnClickListener`, `setBackgroundColor`, `setVisibility` and `setTag` are all `View` methods. So calls on `highlightButton`, `backButton`, `playPauseButton`, `nextButton`, `loadingView` and `binding.button` don't need a cast, as long as those fields are typed as some `View`. I still need to check their declared types in `ControlsBinding` and `ActivityPlayerBinding`. YoYo's `playOn` takes a `View` too. I'll keep the `(ImageView)` cast where `setImageResource` is called and the `(WebView)` cast around WebView-only calls like `loadUrl`, `getSettings`, `addJavascriptInterface`, `onPause` and `destroy`. Stripping every cast would mean depending on binding field types I haven't confirmed. The cast on `loadingView` is notable: it is treated as a `ShimmerFrameLayout` in one place and an `ImageView` in another. Dropping both casts removes that inconsistency, because only `View` methods are used on it.

Two more casts look unnecessary. `Paper.book().read(...)` probably returns a generic type inferred from the assignment target, so the `(Integer)` cast for `adCount` and the `(ArrayList)` cast for `savedVideoList` can go. I should confirm both fields' declared types still make the inference work without an unchecked-cast problem. `setContentView((RelativeLayout) this.binding.root)` only needs a `View`, so that cast can go too. The null fallbacks for `adCount` and `savedVideoList` stay as they are. In the player-state handlers, `if ((ImageView) controls.playPauseButton != null)` becomes a plain null check, which is the same comparison.

Edge cases are mostly about not shifting behaviour. The API-level branch `sdkVersion >= 28 && sdkVersion <= 29` keeps its exact bounds. `supportRequestWindowFeature` still runs before `setContentView`. The shimmer actions in the fragment dispatcher still resolve `PlayerVideoFragment.binding` the same way. Numeric resource ids such as `2131231114`, `2131558429` and `2131362451` are outside this tidy-up and stay as they are. No other file needs to change.

For verification, the build has to compile cleanly, which catches any binding field narrower than I assume. A device or instrumentation check should confirm four things. The window has `FLAG_LAYOUT_NO_LIMITS` on API 28 and 29 and `FLAG_FULLSCREEN` elsewhere. The shimmer hides and shows on the matching actions. The highlight and back buttons keep a transparent background. Play, pause, next, highlight and back taps still reach `PlayerControlClickListener` with the same indices.